This response callback still uses helper types with unclear names (`b7.h_2`, `d4.m_2`, `l5.b_2.k`, and the field `error.a`). The other callbacks and launchers now use the standard Kotlin runtime types and the named `ApiError`, and the `ResultCallback` interface's `onResult` takes an `ApiError`, so this class no longer matches its interface. I want it brought in line so it compiles and reads like its siblings. Behaviour must not change. Each variant should still complete or resume its waiter with the same status and body as today, on both the success path and the error path.

`ResponseCallback3` turns a callback result into a value for a waiting coroutine, and it branches on `variant`. On success, variant 3 resumes its `ResultCompletable` with a two-element holder of the status and the parsed `TimeSlotsResponse`; that body is null when parsing fails. The default variant resumes with a `ResponseStatus(200)` and the raw `JSONObject`. On error, variants 0 to 2 complete a `CancellableCompletable` with null. Variant 3 and the default resume with a status built from the error's code and a null body. All of this uses `b7.h_2` as the pair, `d4.m_2` as the error, `l5.b_2.k` as the null check and `error.a` as the code. `MainActivityCallback` and `AttendanceCallback` already override `onResult(ApiError)`, so this class's `onResult(d4.m_2)` no longer overrides anything.

I'll do a direct one-for-one substitution rather than restructure the switch. Duplicate branches like cases 0 to 2 are tempting to merge, but the sibling classes keep the same shape and the goal is a faithful rename. So `kotlin.Pair` replaces the pair, `ApiError` replaces the error parameter, and `Intrinsics.checkNotNullParameter` replaces the null check. `error.code` replaces `error.a`, matching how `AttendanceCallback` reads `error.body`.

Whatever consumes these results probably destructures the pair. Any caller that casts the resumed value to the old pair type would break, so those call sites still need a look. I also need to confirm that `ApiError.code` has the same integer type that `ResponseStatus` accepts.

A test should pin down the following:
- Variants 0 to 2 complete with null on error.
- Variant 3 and the default resume with a `Pair` whose first element carries the error's code and whose second element is null.
- A null error still fails the parameter check.
- On success, the default variant yields status 200 with the same `JSONObject`.
- An unparsable time-slot body still yields a null second element.